The Play Games sign-in and scoring code talks to Google Play services through names that say nothing: a client type called `f`, and calls like `a_2.i.a(...)` and `a_2.h.a(...)` to submit scores and open the achievements and leaderboards screens. Nobody can tell from reading it what is being called. The code should use the library's documented, descriptive names throughout. Sign-in, the failure reason, the invitation ID, score submission and the two screens must all behave exactly as they do now.

Today `GameHelper` implements `f.Callbacks`, keeps an `f` in `mClient`, and builds it in `setup` with `new f(mActivity, this)`. It records a cancelled or failed sign-in with `f.SIGN_IN_REQUIRED` plus the activity's response code. In `onConnected` it reads the invitation from the connection hint under `f.EXTRA_INVITATION`. `GooglePlayServicesManager` gets the same `f` through its own `getApiClient`. It submits scores with `a_2.i.a(client, lb, value)` and opens the leaderboard list with `a_2.i.a(client)`, the same call name with different arguments. The achievements screen comes from `a_2.h.a(client)`. None of these names shows which service or action is meant, which is the whole problem.

I am only renaming, not restructuring. `f` becomes `GoogleApiClient` and its callbacks interface becomes `GoogleApiClient.ConnectionCallbacks`. `a_2` becomes `Games`, with `Games.Leaderboards.submitScore`, `Games.Leaderboards.getAllLeaderboardsIntent` and `Games.Achievements.getAchievementsIntent` taking the place of the ambiguous overloads. I am not adding a wrapper layer, because that would hide the calls again. The `(activity, callbacks)` constructor, the two constants and `onConnected(Bundle)` stay as they are. I still need to check that the client type actually provides those members under these names, or the build breaks. Any other class that mentions `f`, `a_2` or `f.Callbacks` has to move at the same time. `getApiClient` keeps its deprecation suppression.

Success here means it compiles and nothing changes in behaviour. A test should check three things. A non-OK sign-in result gives a failure reason carrying `SIGN_IN_REQUIRED` and that exact response code. A null connection hint leaves the invitation null, and a hint holding an invitation returns it. Submitting a score while signed in still goes through after saving locally, and each screen request still starts with `requestCode`.